Several unrelated classes share the name FilterSheet. The one that orders dish search hits by the chosen sort sits in the filter package, not with the search code. That makes it hard to tell which FilterSheet a caller means. The sorting helper should have a name that says what it does, live next to the search UI, and leave callers' ordering unchanged.

Today SearchViewModel sorts results by calling FilterSheet.applySort from app.filter, in two places. One is on a Success from repository.findDishes, where it sorts the hits with state.sort. The other is in setSort, which re-sorts the cached hits. The daily dish selection view model calls the same helper with SearchSort.Recommended. The object itself already imports app.search.ui.SearchSort, and its doc describes it as the dish search's hits in sort order. So it belongs in app.search.ui. The name FilterSheet clashes with other classes of that name that hold schedule rows and restaurant status composables.

I'm moving the object into app.search.ui and calling it ResultSorting. Its applySort body stays as is, so Recommended, PriceLow and TopRated order exactly as before. SearchViewModel is in that package, so it drops the import and calls ResultSorting directly. DishSelectionViewModel imports it from app.search.ui. The other FilterSheet classes get their own descriptive names as part of the same cleanup. A test should pin down that each sort gives the same order as before, including unpriced dishes going last under PriceLow.